This playlist activity calls the audio cache service through method names that no longer match the service's current interface, so it falls out of step with the other radio activities that use the same service. It should use the service's current names for checking and fetching cache entries, setting an entry's state, queueing and starting downloads, deleting a cached file and resetting an entry's cached size. Behaviour should stay exactly as it is: same refresh logic, same download and delete handling, same intent fallbacks. This matters so all activities share one consistent vocabulary and keep building against the service.

The activity talks to the audio cache service in two ways. When the service is bound, it calls methods directly: contains and getCacheItem during the playlist refresh, setState to move entries between NONE, STOPPED, PLAYING, STREAMING and PAUSED, queueDownload for queued podcast items, download with a pending play intent, deleteFile, and setProgress to zero an entry after a stream problem. When the service is not bound, it builds intents with the DOWNLOAD and DELETE action strings instead. Only the direct calls are affected here.

The need is a naming mismatch. The sibling activities are moving to isCached, getItem, setStatus, downloadFile, enqueueDownload, deleteCachedFile and setSize, probably because the service itself now uses those names. Keeping this activity on the old names either leaves it unable to build or keeps two vocabularies for the same operations. The new names also read better at the call sites. The "Reset cached size" comment next to setProgress(itemUri, 0) already says what the call is for, and setSize states it directly. Likewise setStatus fits a local variable that is already called status.

I want a strict one-to-one rename. I will not add thin wrappers in the activity or keep the old names on the service as aliases. The other activities are all switching to the same names, so a shim would just keep the old vocabulary alive. The argument lists stay identical. The download call becomes enqueueDownload(audioItem.uri, false, true, pendingIntent) with the same flags and the same pending intent, and setSize still receives the key from playlist.getKey(index) and 0. I also must not mix up the two download calls. queueDownload maps to downloadFile with just the URI, and the four-argument download maps to enqueueDownload. Swapping them would compile only if overloads happen to line up, and it would change which path plays after the download.

There are edge cases in the refresh loop. A DOWNLOADED entry whose file is gone, or whose caching is not allowed, is still reset to NONE, and the updatedCache flag still gets set on the same branches. The PLAYING/STREAMING cleanup still leaves the mark only on the current item while the service is playing from this playlist, and everything else goes to STOPPED. The current-item update still picks STREAMING or PLAYING from audioService.isStreaming(), or PAUSED when paused. The second loop, which only reconciles downloaded state, gets the same isCached/getItem and setStatus substitution. The conditions, the isDownloadable and isLiveStream guards, and the intent fallbacks with their action strings all stay as they are.

Beyond this file, Radio175484, Radio175486 and Radio175487 need the same substitutions, including Radio175484's field named cacheService. The service class and any remaining callers still need a look, to confirm that the new names exist with matching signatures and that the old ones are gone or unused. That also tells me whether setSize has the same semantics as setProgress for a zero reset.

For verification, the project must build with every direct call resolved. A test should pin down the refresh outcomes. A QUEUED downloadable non-live item with downloads allowed triggers downloadFile. A stale PLAYING mark on a non-current item becomes STOPPED. A downloaded entry whose file is missing goes back to NONE. Deleting an item with the service bound calls deleteCachedFile with the item's URI, and resetting after a stream error leaves the entry's size at zero.